Normalizing an azimuth in the geodetic calculator gives wrong angles. Negative directions slightly below zero come back only nudged, not wrapped into range. Large directions are reduced by the wrong multiple of 2π. Callers get bearings outside the expected range, which corrupts downstream geodetic results.

The reduction of reducedDirection has two branches that do not agree with their intent. When the magnitude divided by π is below 2, negative values get 1.0 added while positive ones get 2π subtracted. That asymmetry is plainly a slip, since adding 1.0 radian does not wrap anything. The second branch computes the number of whole turns as reducedDirection/Math.PI * 2.0. Java evaluates that left to right, so it is (x/π)·2, which is four times the real turn count x/(2π). The code then subtracts that count times 2π, which removes far too many turns and can push the value far negative. The guard condition uses the same expression, so the overflow check is also based on the wrong quantity.

I add 2π in the negative case and put parentheses around Math.PI * 2.0 in both the guard and the subtraction. I keep the existing structure with its long cast and Long.MAX_VALUE guard rather than switching to a floating modulo, so the later branches stay untouched. Tests should cover a small negative value such as -0.1, which should become 2π-0.1. They should also cover a value several turns out, such as 7π, which should reduce by whole turns of 2π so the value keeps its angle modulo 2π. The exact final range depends on code around this block that I still need to check.